The colour editor's canvas needs effects that depend on more than one key, or on an array of keys, and it needs a coroutine scope tied to the composition. The shared effect helpers only offer single-key forms. Without two-key, array-key and scope-remembering wrappers, the canvas cannot restart its effects on the right inputs or launch work from callbacks.

ProfileUtils currently wraps DisposableEffect and LaunchedEffect for a single key only. Each wrapper passes the real composer through ComposerAdapter.real and a changed mask of 0. The canvas code in ImageColorsComposables is being brought up with its lambda classes (SuspendBlock, RenderCache and the rest). Its render and capture effects probably key on several inputs together, so I need matching helpers. I'll add rememberCallbackState2 and rememberEffect2 for two keys, rememberArrayEffect for a keys array, and createDensityState to return a remembered CoroutineScope through ColorsCalls.rememberScope. The odd name createDensityState is unclear, but it matches what the canvas calls it.

I'm keeping the existing pattern of one thin static method per arity rather than a varargs catch-all. That way the call sites stay direct, and the two-key overloads keep Compose's own key comparison. For the disposable variant I unwrap the keys with Adapted.real so that wrapper objects don't defeat equality. I should check whether the single-key rememberCallbackState does the same. I also need to confirm that ColorsCalls.rememberScope exists with that signature. A test should check that changing either key restarts the effect and that an unchanged pair does not.